On the sell screen, tab 3 (the tab shown at half opacity) currently lists its orders with the generic product-order adapter. It should present those orders with the adapter meant for backed-out orders, so the rows there look and behave like backout entries and not like ordinary product orders.

SellActivityTabUpdater picks an adapter from tabId, builds it from activity.orders and activity.inflater, stores it in activity.orderAdapter and sets it on activity.orderList. For tab 3 it builds a ProductOrderAdapter, so that tab shows its orders as plain product orders and not as backout orders. The code already chooses a tab-specific adapter for the other branches, such as SendingOrderAdapter and SoldOrderAdapter, so the clean fix follows that pattern: construct OrderBackoutAdapter with the same (activity, orders, inflater) arguments and import it in place of ProductOrderAdapter. Remapping inside the generic adapter would blur that per-tab split.

I need to confirm that OrderBackoutAdapter takes exactly these constructor arguments and is assignable to the field type of orderAdapter. If ProductOrderAdapter has no other users, it can probably go. The half-opacity handling that follows in the same branch stays as it is. A test should assert that selecting tab 3 installs an OrderBackoutAdapter on orderList and that the adapters for the other tabs are unaffected.